The static entry points of our PreciseDouble arithmetic helper carry an unclear "2" suffix (add2, subtract2, multiply2, divide2), which makes call sites read oddly and leaves people unsure whether another, different variant exists. We want callers to start a calculation with plain add, subtract, multiply and divide, matching the instance-side chain (plus, minus, times, dividedBy). Every amount, tax and percentage shown in the app must come out exactly as it does today.

In this binder the order total is built by starting PreciseDouble.add2 on the item and delivery amounts, chaining plus for tax and minus for the voucher, then adding the PLT amount through another add2 only when getPLTAmount() is greater than zero. When getPaymentAmount() is above zero, the remaining amount is subtract2 of the total and the payment. The arithmetic is fine. The problem is only the naming of the entry points, which is unclear and does not match the plain verbs used further down the chain. I want a straight rename so there is one obvious name per operation. Keeping the numbered methods as deprecated aliases would mean two spellings living side by side indefinitely, which is the confusion I am trying to remove.

The same calls appear in the online order detail activity (item sum, percent voucher, tax with and without VAT on delivery), the detail row binder, the online order list totals, the cancelled-items percentage split where the last row takes 100 minus the others, and both ObtaLio fragments. All of them move over together, along with any remaining callers elsewhere. I still need to check that the new static names do not collide with existing overloads on PreciseDouble and resolve to the same rounding behaviour. Tests should pin unchanged results, for example 80,000 + 15,000 + 8,700 − 8,000 = 95,700. They should also cover PLT being skipped when it is zero or negative, the remaining amount after a payment, and the percentage rows still summing to exactly 100.